When one HttpSubscriber is reused for several requests on a page, calling unSubscribe only cancels the most recent request. The earlier ones keep running and can still deliver results to a page that is gone. Unsubscribing should cancel every request the subscriber was given.

Right now onSubscribe stores the Disposable in a single field, mDisposable, and each new subscription overwrites it. unSubscribe then disposes only that last one, and only if it is non-null and not already disposed. When a page hands the same subscriber to several observables, every earlier Disposable is lost. Those requests can't be cancelled and can still call back into mOnResultListener after teardown. I'll hold all of them in a CompositeDisposable. onSubscribe adds to it and unSubscribe calls clear().

I'm choosing clear() over dispose() on purpose. clear() cancels everything that is held but leaves the container usable, so a page can unsubscribe and then reuse the subscriber for new requests. After dispose(), the container would dispose anything added later right away. The null check and the isDisposed check are no longer needed, because clear() handles an empty container and entries already disposed. Completed requests stay in the container until the next clear(). That is probably fine for a page-scoped subscriber, but I should still check how long callers keep these objects. A test should subscribe one HttpSubscriber to two pending observables, call unSubscribe, and assert that both are disposed and that the subscriber can then take a new request.